The chat conversation screen is out of step with the rest of the app. It still relies on an old image-request wrapper, an old AppUtils location and an older way of getting the API client. Other screens have already moved to the standard Retrofit service, plain OkHttp multipart parts and the `util` package. The chat screen should do the same, so it builds with the shared code again. Loading a conversation, sending a text-only message and sending a message with an attached file should all work as they do now. Text-only messages should still go out as an empty attachment part.

Today `ActChatDetail` loads a conversation through `Global.tokenRetrofit.get().getChatDetail(...)` and sends through `Global.tokenRetrofit.get().sendChatMessage(...)`. It starts the attachment as `ImageRequest.empty()`. When a picture path is set, it swaps that for the result of `com.bumptech.glide.g.j(...)`, fed the URL-encoded file name and a `FileRequestBody`. It is unclear why an image-loading library's helper builds an upload part, and the dependency is fragile. The screen also imports `AppUtils` from `common`. The neighbouring fragments now use `util.AppUtils`, `okhttp3.MultipartBody` and `retrofit2.Call`, and they create the service from `ApartmentApi`. This screen is probably one of the last places using the old types.

I will build the attachment with `MultipartBody.Part.createFormData` directly. The field name is `"file[]"`, the encoded file name comes from `URLEncoder.encode(..., "utf-8")`, and the existing `FileRequestBody` keeps its progress callback. For text-only messages I will send a `"file[]"` part with an empty value, so the form keeps the same shape either way. If encoding ever threw, the catch would leave that empty part in place, which matches today's fallback. Both API calls will go through `Global.tokenRetrofit.create(ApartmentApi.class)` instead of a bespoke accessor, the same as the other screens. The `AppUtils` import moves to `util`, and `showNoConnectionDialog` must still exist there.

I still need to check that `sendChatMessage` in `ApartmentApi` takes a `MultipartBody.Part` as its first argument and that `Global.tokenRetrofit` is a Retrofit instance. A test should confirm that a text-only send produces a `file[]` part with an empty value. It should also confirm that a send with an attachment produces a `file[]` part whose filename is the URL-encoded name and whose body reports upload progress. Finally, it should check that `getChatDetail` is still called with the same chat id, user and type.